Log files from WLog2 can fail to land in the application's folder when logging starts before the app's common initialization has run. In that window the writer has no application to resolve its folder from. Early log lines should be written to the right place from the moment WLog2.init is called.

Today WLog2.init only records minLevel and starts the handler. The write task, LogWriteTask, resolves its folder through AppContextHolder.application. That field is probably filled in by CommonInitializer, and WLog2.init can run before it. Any write queued in that gap finds a null application. I will have init fill AppContextHolder.application from context.getApplicationContext(), cast to Application. It does this only when the field is still null, so a value CommonInitializer or a test already set is never overwritten. Doing it in init seems better than making LogWriteTask guess a folder, because init is the one place that is certain to have a Context before any write is queued.

The cast assumes getApplicationContext() returns an Application, which is normal on Android. One side effect is that a test calling WLog2.init under Robolectric now fills the holder. The SkyServerHelperTest is being pinned to a plain Application for related reasons. A test here should check that init fills the holder when it is empty and leaves it untouched when it is already set.